The login screen crashes in two places when the server sends incomplete data. A successful student or parent login crashes if the login response has no student object. Opening the screen crashes if the saved domain list has no domains. Both cases should be handled gracefully. The login should continue, and the change-branch option should simply stay hidden when there are no domains.

In the login success handler, I take `studentLogin.getStudent()` and, when `userType` is "student" or "parent", call `student.getUserId()` and `student.getStudentId()` to store "UserId" and "StudentId" in `PreferenceService`. If the response carries no student, that dereference throws and the whole login flow dies. The fix that fits is to make that block also require `student != null`. Then the flags read just before it, `isPasswordChanged` and `IS_PASSWORD_POLICY_APPLICABLE`, are still saved, and only the student-specific keys are skipped. Code further down that uses `student` still needs a look, since it is final and probably passed on.

In the branch-visibility method, `completeDomainList` is already checked for null or empty. But Gson can produce a `MultipleDomain` whose `getDomains()` is null, for example when the JSON omits the field. That null then breaks both the `size() > 1` check and the log line. I guard both spots. A null list takes the else path and hides `tvChangeBranch`, and the log reports 0. A fuller rework, such as normalizing inside `MultipleDomain`, would touch another class, so I keep the fix local.

Tests should cover two cases. A login response with a null student and userType "parent" must not crash and must leave UserId unset. A stored domain JSON without a domains field must hide the change-branch view.